The response holder returned by our API calls is referred to inconsistently across the app. Some files import it from `api`, others from `app.api`. Some treat it as generic, such as the poll insights and services results, while most treat it as a plain object carrying raw text. Call sites don't agree on one type, which makes the networking layer hard to follow and hard to build against. We want one non-generic result type in `app.api` that every handler, view model and request helper uses. The story screen's reply, repost, coin, edit and share handlers should keep behaving exactly as they do now.

In this presenter the reply, repost, share, coin, edit and generic-success handlers, plus the one that takes `activityFinisher`, `openLink` and `activityOpener`, all take an `ApiResult` imported from `app.api`. They use it without a type argument and mostly just pass `res.body()` into `AppHelper.showJsonResultDialog` or parse it. Elsewhere the same name comes from `api` instead. `PollResultHelper` and `ServicesPresenter` use it as `ApiResult<InsightData>` and `ApiResult<ServicePageState>`. So one name stands for what looks like two shapes. That mismatch is the problem.

I'm settling on a single non-generic holder in `app.api` and pointing every signature at it. I'm not making everything generic, because nearly every consumer reads raw text, `body()`, `isChecked`, `isError()` or `errorMessage()`. A type parameter would go unused in most places. The two typed consumers adapt instead. `ServicesPresenter` reads `result.value` where it used to read `.data`. `fetchPollResults` returns `RemoteCall` of the holder and casts `useCase.start(polls)` to it. That cast becomes a plain runtime cast with no element type. I still need to check that `start` actually returns this holder, or it will throw. The request builders, `formPost`, `sendFormRequest4` and `ServerRequestJob`, construct the new type directly. `ServerRequestJob` assigns `text = response` where it used to call `setText(response)`. The tag and raw text should still be set before any parsing.

In this file only the import and the parameter types change, and the handler bodies stay the same. The other helpers imported here, `collectResult` and `execute`, have to accept and emit the new type. That still needs a look, as do the files not touched yet that import either old path. The holder also has to expose everything callers use: `body()`, `text`, `subtitle`, `isChecked`, `isError()`, `errorMessage()`, `value`, `action` and `response`. If any of those is missing, a caller breaks at compile time.

Tests should pin down that a holder with a known JSON body still drives the repost and share dialogs. The coin handler should still fail quietly on a non-numeric coin. `ServerRequestJob` should still keep `subtitle` and the raw text when parsing fails, and the services screen should receive the same page state through `value`.